The password-setting screen's submit logic names its two input values `str1` and `str2`. Because of this, the chain of checks is hard to follow: empty input, valid format, the confirmation field and whether the two entries match. It is also hard to tell which value goes into the request parameters for registration and for password change. The wanted outcome is that the code reads plainly. Every message, request and behaviour must stay exactly the same.

In `submitPassword`, the value from `passwordInput` is held in `str1` and the value from `againInput` in `str2`. The method first checks that `str1` is not empty and that it passes `DeviceUtils.isValidToken`. Then it checks that `str2` is not empty and that `str1.equals(str2)`. Each failure shows its own toast. On success it builds a params map holding the mobile number and `str1` as "password". The register branch also sends "flag" 0, and the change-password branch also sends an "address". The names say nothing about which field is the real password. That makes it easy to send the confirmation value by mistake or to swap the order in the equality check.

I'll rename them to `password` and `again` and change nothing else. The check order, the toast texts, the `equals` direction and the URLs stay the same. Nothing else in the method uses the names: the two params maps take the first value as "password", and I update both. The companion callback classes are getting the same kind of rename, so this fits the wider cleanup. There is no logic to test beyond confirming the project compiles. A quick manual check should show the same toasts for empty, invalid and mismatched input, and that the first field's value is still what gets sent as "password".